The constants on DmRadioDefaults use lowerCamelCase names such as hintButtonMaxWidth, selectedBorderWidth, unselectedBorderWidth and componentsRadioSurfaceDisabled. Kotlin and Compose style expects PascalCase for defaults of this kind, and the lint checks probably flag them. Rename them to the PascalCase form and update every use, with no change to layout or drawing.

The radio component reads several values from DmRadioDefaults. ButtonKind and HintKind cap their width with widthIn(max = hintButtonMaxWidth). In RadioIcon, a disabled and unselected radio first draws a fill circle in componentsRadioSurfaceDisabled, with a radius of outWidth minus half of unselectedBorderWidth. The ring stroke then uses selectedBorderWidth or unselectedBorderWidth depending on isSelected. None of that logic is wrong. The issue is only that these names do not follow the PascalCase convention Compose uses for constants on Defaults objects.

I am renaming the declarations in DmRadioDefaults, which probably lives in another file, and updating every reference. A deprecated alias under the old names would add noise for no benefit, since these defaults are probably used only inside the design system. That still needs a check for uses in other modules, so a project-wide search for each old name comes first. The values, the radius calculation, and the isSelected and isEnabled branches all stay exactly as they are. Existing screenshot or UI tests should therefore produce identical rendering. A successful compile plus an unchanged radio snapshot in each state (enabled or disabled, selected or not) is enough to confirm nothing moved.